Two bugs on the rent office-building edit screen. First, the floor and total-floor fields are checked with a float validation, so a decimal such as "3.5" passes it, but the later comparison of floor against total floors then fails or crashes on that input. Second, picking a region that has no blocks leaves the old block selection in place, so a stale block is saved with the new region.

In the save check, `houseFloorEdit` and `totalFloorEdit` have each passed a check with `CommonSdcardUtils.isJudgeFloat` (the total floor one requires 1–150), so a decimal value can reach the next step. That step reads both with `Integer.parseInt`, which probably throws `NumberFormatException` on something like "12.5" and kills the activity. The check should read values the same way the validator accepts them, so I'm changing `lou1` and `lou2` to `float` and using `Float.parseFloat`. I'll keep the `lou2 < lou1` comparison and the "楼层总数不能小于所在层数" toast as they are. A test should enter decimal floors and confirm no crash, and that 5 over a total of 4.5 still shows the toast.

In the region picker, `regionId` is updated right away, and `blockId` changes only when a block is then chosen. When the new region's `getSubRegion()` is null or empty, the dialog sets the text to city plus region and returns early, so `blockId` keeps whatever block was chosen before, possibly under another region. Setting `blockId = 0` on that early-return path fixes it. I'm assuming 0 means "no block" downstream, which is worth checking against what the submit code sends. I'll also update the comment so it matches. A test should pick a block, then switch to a region with no blocks, and check that the saved block is cleared.